The methods on HostEventListener, the interface host apps implement to sign SDK requests, have vague, near-identical names: addQueryParams, addUrlParams, appendQueryParams, transformValue, resolveValue, provideValue. An implementer can't tell which hook serves a GET, a form POST, a multipart POST, a path-aware or signed variant, or which value getter is which. Please give each method a name that states the request kind and variant it handles. Keep every signature as it is, so implementations only need renaming.

HostEventListener declares eleven methods. The GET hooks take a keys map plus an HttpUrl.Builder, the form hooks take a FormBody.Builder, the one multipart hook takes keys plus a MultipartBody.Builder and no message, and three getters return a String. Their names don't separate the variants. addQueryParams, addUrlParams and appendQueryParams all look like the same GET hook, and transformValue, resolveValue and provideValue say nothing about which value they give. RequestHelper now has static addUrlParams, addFormParams and addMultipartParams that write signed "key=value&..." text into the builders, so listener methods with the same names would be easy to confuse with those helpers. I'm going for names that spell out the variant: applyGetParams, applyPostForm, applyGetParamsWithPath, applyPostFormWithPath, applyMultipartPost, applyPostFormSigned, applyGetParamsAlt and applyGetParamsAltWithPath, plus getKeyValue, getSecondValue and getSignValue. I considered keeping the old names as delegating defaults, but that would keep the ambiguity alive, so this is a straight rename. Parameter lists, their order and the Javadoc stay the same.

InterceptorHolder.Default already calls applyGetParams for GET requests and applyPostForm for FormBody requests, so the interface has to match it. Host app implementations and any other callers still need a look and a rename. The compiler will flag anything I miss. A test should check two things. First, that a GET request reaches applyGetParams with its query map and that the rebuilt URL is used only when the method returns true. Second, that a form POST reaches applyPostForm with the fields joined by RequestHelper.toParamString.